Listeners and tasks across the app call setVisibility with bare numbers like 0 and 8. A reader needs a comment or prior knowledge to know what they mean. The calls should name the visibility states, so the intent reads directly from the code. Behaviour must not change.

In HideKgsPanelClickListener's onClick, kgsPanel is hidden with setVisibility(8) and mainPanel is shown with setVisibility(0). A comment explains that 8 is View.GONE and 0 is VISIBLE. The same literal pattern recurs in UpdateTxtFieldsTask, ButtonVisibilityTask, PromoCloseClickListener and SettingsClearListener. The numbers are correct, but they hide intent and invite mistakes such as confusing 8 (GONE) with 4 (INVISIBLE). I am replacing each literal with View.GONE or View.VISIBLE. I am not adding local constants or helpers, because the framework constants already exist and every Android reader knows them.

Here the constants have the same values as the old numbers, so nothing changes at runtime and the error-reporting path stays as it is. I trim the comment to the one non-obvious point, that GONE frees the panel's layout space. This class already implements View.OnClickListener, so View is probably already imported. Files that lack the import need android.view.View added. Stale comments elsewhere that still explain the numbers need a look. Behaviour is unchanged, so a compile check is enough and no new test is needed.